Tapping the web panel in the pay popup should close the soft keyboard. Today the click handler calls an unclearly named static accessor on PayDialog and reads the holder's titleView. Both are likely gone from the reworked recharge code, so the tap can break instead of hiding the keyboard.

HideKeyboardClickListener is set on webHolder.root in PayView. Right now it calls PayDialog.access$1100 with the dialog, its context, the window token of holder.titleView, and false. The other listeners are dropping their access$ calls for readable PayDialog methods, such as showKeyboardFor in ExchangeClickListener and CancelClickListener, and onPayTypes in ChargeQueryTask. So this one should call outer.hideKeyboard(context, token) directly. The trailing false probably meant "hide", so a method named for hiding doesn't need it. I'll confirm PayDialog declares hideKeyboard with that signature and that it is visible from this package.

For the token, I'll use holder.text, the holder's loading text. RechargeViewHolder probably no longer has a titleView, because PayView keeps its own. The click comes from the holder's root, and the text probably lives inside it, so it should be attached when clicked. I'll fix the class comment to match. A test should tap webHolder.root while the panel is visible and check that the keyboard is hidden with no exception.